The file detail dialog crashes when Android re-creates it, for example after rotation or after the process is restored. Reading the "files" argument fails with a class cast error. The dialog should come back showing the same entries, and the transfer dialog has the same problem.

In onCreate-style setup, FileDetailDialogFragment casts args.getParcelableArray("files") straight to FileEntry[]. The cast works while the Bundle still holds the array object we put into it. When the arguments have been written to a parcel and read back, getParcelableArray returns a new array whose runtime type is Parcelable[]. Its elements are FileEntry, but the array itself is not, so the cast throws ClassCastException. Casting each element would not help. The array type is what is wrong, so I copy it into a real FileEntry[] with Arrays.copyOf and the FileEntry[].class target. That works in both cases. If an element somehow is not a FileEntry, the copy throws ArrayStoreException.

The containsKey check comes first, but a stored null value would still make parcelables.length fail, so callers probably never store null. TransferDialogFragment reads "files" the same way and needs the same fix. A test should create the dialog with arguments that went through a Parcel and check that files holds FileEntry objects.